DiagManager tracks Bluetooth connection state, upload mode and network state as bare integers: 0, 1, 2 and 3 for Bluetooth, 0, 1 and 2 for the upload type, and 0 for "no network". The only hint at what each number means is a Chinese comment here and there. This makes the state logic hard to read and easy to break, especially in isAllowUpdateFile and the upload callback. These checks and assignments should read in terms of named states. Behaviour, including the values sent to the server, must stay exactly the same.

Right now DiagManager holds its state in three int fields, and every comparison and assignment uses a literal. nStatusBlue starts at 3 and is reset to 3 in the finally block of resultCallFunctionInfo. setConnectStatus treats 0 as connected, 1 as connect-failed and 2 as Bluetooth closed; the last two call startUpAuto. uploadType is set to 0 when the automatic log upload starts and to 1 when the user presses the feedback submit button, and resultCallFunctionInfo sets it to 2 once a result comes back. isAllowUpdateFile compares nStatusBlue, nStatusNet and uploadType against 0, 0 and 1. Nothing at these sites says which meaning applies, so a reader has to cross-check the comments in setConnectStatus to know that 0 in nStatusBlue means "connected" while 0 in uploadType means "automatic".

The real problem is that the same small integers mean different things in different fields. That makes a wrong comparison easy to write and hard to spot. The fix is to use names that already match these meanings, and no other file changes with this one. So the constants BLUETOOTH_CONNECT_SUCCESS, BLUETOOTH_CONNECT_FAILED, BLUETOOTH_CLOSE, BLUETOOTH_CONNECT_NORMAL, UPLOAD_LOG_AUTO, UPLOAD_PROBLEM_MANUAL, UPLOAD_NONE and NETWORK_NONE must already be reachable here. They probably live on AbsDiagManager or an interface the class implements. I still need to check their values: success 0, failed 1, close 2, normal 3, auto 0, manual 1, none 2, network-none 0. Only if they match is this a pure rename.

I'm choosing named int constants over an enum on purpose. setConnectStatus(int) is public and callers pass plain ints. nStatusNet is presumably fed from elsewhere as an int too. Switching to an enum would ripple into callers and into code that changes these fields, all for a change meant to carry no behaviour. Using the existing constants keeps the public signatures and field types untouched.

One spot deserves care. The "sign" request parameter is built as uploadType == 0 ? 0 : 1. The comparison becomes uploadType == UPLOAD_LOG_AUTO, but the emitted 0 and 1 stay literal. Those are wire values the server expects, not our internal state codes. Even though they happen to match UPLOAD_LOG_AUTO and UPLOAD_PROBLEM_MANUAL today, tying them to the internal constants would make a later renumbering quietly change the protocol. I also notice isAllowUpdateFile ORs two identical clauses, which is redundant. I'm leaving its shape alone so this change stays a straight substitution that is easy to review.

Edge cases are mostly about not missing a site. In setConnectStatus the success branch also requires !bluetoothConnected; that guard stays. In resultCallFunctionInfo uploadType is set to the idle value both inside the manual branch and after the if/else, and nStatusBlue is reset in finally. Every one of these must switch to the named value, or the class ends up mixing the two styles. The uploadType checks in the init path that choose initDataForAuto or initDataForManual also need the same treatment.

A test should pin down that behaviour is unchanged. Calling setConnectStatus with each of the four values should produce the same bluetoothConnected flag and the same startUpAuto calls as before. After resultCallFunctionInfo, uploadType should be the idle value and nStatusBlue the normal value, whether the result was success or failure. The feedback view should get uploadResult only on the manual path, and delFile should run only on a successful automatic upload. The "sign" parameter should still be 0 for automatic and 1 for manual. A simple assertion on the constants' numeric values would also catch anyone renumbering them later.